The generated block proxies depend on unrelated types. Each proxy's a() is declared to return ScrollTarget. Each proxy builds its "No method found with identifier … on block …" error through a helper on BaseRequest. The methods that decode protobuf payloads also do not declare that they can fail to parse. Every proxy should follow the InstanceProxy contract with neutral types and honest throws clauses, with no change in runtime behaviour.

Today SessionBlockProxy overrides a() with a ScrollTarget return type and returns null. Its b() and e() throw IllegalArgumentException built from BaseRequest.describeMissing, and so does the default case of its method switch. A descriptor accessor typed as ScrollTarget, and a message formatter kept on a request class, tie every generated proxy to classes it has no real link to. I am widening a() to Object and moving the formatting call to ProtoEnumUtil.describeMissing. I keep the same arguments and literal text, so the messages should come out unchanged. I am also adding a throws InvalidProtocolBufferException clause to e(), matching the methods that parse payloads.

This is not a one-file edit. The InstanceProxy base signatures probably have to declare Object for a() and the checked exception on c() and e(), or the overrides will not compile. Every sibling proxy, whether Request, Media, Service, Stream or Panel, needs the same edits, and callers of e() and c() must handle the exception. A test should assert that an unknown methodId still raises IllegalArgumentException with the same message that names block 488649159.